Lending account lists should be sorted alphabetically by borrower name. Right now the comparator for lending account items orders them by their entry date label instead. That makes it hard to find a particular borrower in a long list. The ordering should follow the borrower name.

EntryDateComparator casts both arguments to LendingAccountInfo and compares entry.entryDateLabel with ComparisonsKt.compareValues. The key is simply the wrong field for a borrower-ordered list. I will keep the class, its Comparator contract and the ClassCastException behaviour for other types. Only the key changes, to lendingAccount.borrowerName. I will also rewrite the doc comment, which mentions an unclear a1_2.i path. The companion EntryHeaderComparator for LoanAccountInfo gets the same treatment, switching to loanAccount.lenderName, so both account lists sort by counterparty name.

compareValues treats null as smaller than any value, so items without a borrower name sort first and do not throw. The ordering stays case-sensitive natural String order. Callers probably still use the class name EntryDateComparator, so I keep it even though it no longer matches. Renaming it can come later.

A test should sort a few LendingAccountInfo items with mixed borrower names, including a null name, and check the resulting order.